The Moment table's column names don't match what MomentDao's queries expect. Those queries use snake_case names such as id, group_id, book_id and page_number. The entity currently gets Room's default columns, which are the Java field names like mId and mGroupId, and it has no page number at all. As a result the DAO can't be checked against the schema, and moments can't be stored or filtered by the page they sit on. The Moment table should expose the columns the DAO queries use, including a locally kept page number that the server never sends.

Right now Moment is an @Entity whose fields carry only @SerializedName for Gson and, on mId, @PrimaryKey. No field has @ColumnInfo, so Room names each column after the Java field: mId, mGroupId, mBookId, mIsLocked and so on. MediaDao_Impl shows the same convention in practice: its insert writes to `mMediaId`, `mPhoto`, `mFileName`. MomentDao's queries, however, are written against snake_case columns and also read a page_number column. Nothing in the entity produces either. Room validates query columns against the entity at compile time, so the mismatch has to be fixed on one side.

I'll fix it on the entity side. I'll give the fields that the DAO reads an explicit @ColumnInfo(name = ...) in snake_case, for example id, group_id, volume_number, media_photo_uri, local_file_media_state, is_continuation, skewy_print_url and page_layout_type. The other option is to rewrite every query in MomentDao to use the m-prefixed names. I'd rather not: the queries are the readable contract, the m-prefix is a Java style detail, and tying SQL to it means any field rename breaks persistence. @ColumnInfo changes only the stored name. Gson still uses @SerializedName, so the wire format stays the same, and private access through the existing getters and setters stays the same too.

The page number needs a new column. The server JSON doesn't carry it, so it gets no @SerializedName, and I'll say so in a short comment so nobody goes looking for it in the API. I'm making it a public int that Room binds directly, which avoids adding an accessor pair just for persistence. Being a primitive int, it defaults to 0 for moments parsed from JSON. Those moments will land on page 0 until something assigns a real page, and the DAO queries probably need to account for that. Gson will still serialize the field under its own name when a Moment is written out, because the field isn't transient. I need to check whether any outgoing request serializes Moment directly.

Some fields stay without @ColumnInfo: mItemType, mIsInAutoBook, mLatitude and mSkewyPageUrl among them. Their columns keep the field names. That's harmless only if no MomentDao query refers to them in snake_case. Notably mLongitude becomes longitude while mLatitude stays mLatitude, so I need to check that no query expects a plain latitude column.

Renaming columns changes the moment table's schema. An installed database built with the old names won't match, and neither will the new page_number column. The database version and migration path need a look: either a migration that renames and adds columns, or confirmation that this store is rebuilt destructively. Moment also implements Parcelable, so the parcel write and read probably need to carry the page number. Otherwise it silently resets to 0 when a moment crosses an Activity or Fragment boundary. Copy constructors or equals, if present, deserve the same check.

A test should create an in-memory database and insert a Moment with a page number and a few of the renamed fields set. It should then run the MomentDao queries that filter by page_number and by group or book id, and assert that the same values come back. A migration test from the previous schema version would confirm that existing rows survive the rename. A Parcel round-trip test would pin down that the page number isn't lost.